The per-axis fade value on YAxis is called `size`, and the TimeAxis method that sums it is `computeTotalSize`. Both names suggest a dimension, yet the value is only ever used as an alpha for fading axes, grid lines and panels. Readers misread it, so the names should say what the value actually is.

Today TimeAxis's animation step sets each axis's `size` to 0. If the axis is visible, it then sets `size` to `Math.round(255 * value)` when `fromStart == fromEnd`, and to 255 otherwise. `computeTotalSize` adds these values up across all axes. Every consumer I touch treats the result as alpha. YAxisMetrics passes `size` to `Helper.withAlpha` for grid and tick colors. The Chart and NavigationPanel draw callbacks cap the sum at 255, or at their own alpha, and use it as a fade level. One existing comment already calls `size` "the axis' alpha". The problem is purely the name. Nothing about the behavior is wrong.

So I rename the field to `alpha` and the method to `computeAlpha`. The logic stays exactly as it is, including the fact that the sum can exceed 255 and callers clamp it. I update the javadoc on the field and on the method, and the callers in Chart and NavigationPanel. Chart has one call whose result is discarded, and I keep it as it is. A test should confirm that the fade values and the clamped draw alphas stay unchanged.